The client key-binding holder publicly exposes the key category name as a constant, though it is probably only needed inside that class. Narrow the class's public surface while the mod's controls keep appearing under the same category heading with the same translation key.

Right now ClientKeyMappings declares a public static CATEGORY string, "key.categories.xianxia_cultivation". The private key(name, keyCode) helper uses it as the third argument to every KeyMapping it builds. The helper is its only use in this class. Keeping it public invites other code to depend on a detail that belongs to key registration. I plan to drop the field and pass the literal straight into the KeyMapping constructor inside key(). Making it private would also work. But with a single use site, the literal keeps the helper self-contained. The string must stay exactly the same, or the category's lang entry stops resolving.

Before removing it, I still need to search the project for any outside reference to ClientKeyMappings.CATEGORY, such as screens or registration code, and update those. I also need to confirm the lang files still carry the unchanged key. This is part of a wider tidy-up: the sect perk packet, for example, now resolves the sender's sect through SectManager.getPlayerSect. A test or manual check should confirm that GATHER_QI, BREAKTHROUGH and CULTIVATION_MENU still report the same category string and default key codes as before.